The title layout in the landscape product detail screen can't be reached from code. It has an id, but the landscape binding has no field for it, so the fragment has no typed handle and would have to look it up by hand. The landscape binding should expose the title layout directly, the way the portrait screen is getting its cover layout.

Right now MaxProductDetailLandBinding maps seven slots. It calls mapBindings with a count of 7 and null for viewsWithIds. Slot 0 is the root, and slots 1 through 6 go to the superclass constructor as text, image, layout and recycler views. The ll_title layout has an id but no binding expression. Since nothing registers that id, mapBindings never puts it in a slot, and the parent binding has nowhere to hold it. The fix is to add a companion viewsWithIds SparseIntArray that maps R.id.ll_title to slot 7, raise the count to 8, and pass bindings[7] as a LinearLayoutCompat to the superclass as the last argument.

ProductDetailListBinding has to gain an llTitle field and a trailing constructor parameter to match. Putting it at the end avoids shuffling the three LinearLayoutCompat arguments that already sit in a row, whose order alone decides which view lands where. The portrait binding probably follows the same pattern, where id-only views get slots after the bound ones. I'm importing R and using R.id.ll_title rather than a raw integer so the key can't drift when ids are reassigned. The slot must stay below the count, because an index of 7 with a count of 7 would be out of range. A test should inflate the landscape layout and check that llTitle is non-null and is the view with id ll_title, and that the existing layout fields still point to the same views as before.